The parse method in Or uses names that read poorly: the builder parameter is called xmlWrapper and a single parsed result is called children. Across the grammar classes, the aim is names that say what each value holds, so the parsing code is easier to follow, with no change in behaviour.

Or.parse walks its elements in order and returns a Tree wrapping the first non-null result, so the order of alternatives sets priority. The parameter is named xmlWrapper, but it is the ObjectModelBuilder passed to every element's parse. The local named children holds one XMLNode, the result of a single alternative, not a collection. I am renaming them to builder and child. That matches the builder naming used in Many and And, and the single-element array makes clear it becomes the Tree's only child.

I am only renaming, not restructuring the loop. The loop still returns null when no alternative matches. The first-match-wins comment still holds. The related cleanups in Many, And, OneOrMore and PCData are separate files. Existing parsing tests should pass unchanged. A test worth keeping would check that Or picks the earliest matching alternative and returns null when none match.